The app's Room database declaration no longer matches the rest of the codebase. Its entity list names classes that are not the real persisted models (refuels, forms, states, history events, composed pictures), and the POI entities are referenced without imports. The database also declares none of the type converters that those models' dates, ID lists, locations and sync statuses need. Until this is fixed it does not build. Separately, two threads opening the database at once can each construct their own instance. Several migration error logs name the wrong column and table, which misleads anyone reading crash reports.

Right now the @Database annotation on AppDb lists RefuelEntity, HistoryEventEntity, FormEntity, CompletedFormEntity, PendingFormEntity, StatesEntity and ComposedPictureResponseEntity. The persisted models actually live elsewhere under other names: Refuel in the refuels lib, Form and ComposedPictureResponse in formslib, State in the driverapp models package. PoiEntity, PoiGroupEntity and PoiImageEntity are listed but never imported. I'll point the list at the real classes and add the imports. HistoryEvent, CompletedForm, PendingForm, JobEntity and the rest carry no import, so they probably sit in this file's own package. That still needs confirming. I also need to check that each model's table name matches what the existing migrations alter, because the version stays at 10 and nothing new should be needed on disk.

Once Room sees the real entities, it has to know how to store their non-primitive fields. The jobs lib already ships FormIdsConverter, LatestLocationConverter, LocalDateConverter and LocalDateTimeConverter, and the POI lib has SyncStatusConverter. LongArrayListConverter has no import, so it is probably local as well. I'm registering all of them once with @TypeConverters at the database level. Annotating each entity or DAO separately would scatter the same declaration across modules and make it easy to miss one. A database-wide registration also covers the DAOs' query parameters.

SyncStatusConverter needs an explicit instance passed to the builder through addTypeConverter. I'm inferring it is declared as a provided converter. If it is, Room refuses to build without an instance, and registering the class alone fails at runtime. If it turns out not to be provided, Room probably complains about the unused provided converter instead, so I'll check its declaration before settling this.

The singleton in getInstance does a lock-free null check, then enters synchronized(initLock) and assigns unconditionally. Two callers that both see null will each build a database, one after the other, and the second overwrites the first. That leaves two open connections to the same file. I'll re-check for null inside the lock and mark the field @Volatile, so a thread on the fast path sees a fully published reference. A lazy delegate would also work. I'm keeping the existing shape because the migration list and the comments about chaining already hang off this builder call. The trailing comment still holds: the block assigns whenever the field was null.

The migration logs have been copy-pasted. Three catch blocks all claim to be adding recurrenceException to the JobStatus table. The statements they guard actually add recurrenceExceptions, contactName and contactEmail to Job. I'll correct the messages only. The SQL and the Bugsnag reporting stay as they are.

Tests should cover several things. The database opens fresh at version 10 with every listed entity. A MigrationTestHelper run from an early version through to 10 should succeed, which confirms the renamed entities still line up with the migrated schema. Many threads calling getInstance concurrently should all get the same object. Each converter should round-trip a value through insert and read, especially SyncStatus, since it relies on the instance passed to the builder.